The registration map screen misbehaves after Android recreates it, for example on rotation or a configuration change. A user who has opened the "other location" preview and then gets the screen recreated should still be able to go back, open the address search list again, and back out step by step until the screen closes. Today that path is not covered, so a regression can go unnoticed and leave the user stuck or losing back navigation.

The map step of registration, RegisterMapActivity, is reached from step one by tapping location_overlay. From there map_preview_other_location opens a search view with map_address_list, and back presses unwind it. My worry is state that does not survive recreation. Back handling or the search view is probably tied to fields or listeners set up once. After a recreate, onBackPressed could then do nothing, or finish too early. Opening the search again might also fail to show the list. I am not assuming where exactly the fault is. The first thing is to pin the expected behaviour in AccountScreensTest next to the other account screen tests.

I drive the activity with Robolectric's ActivityController, started with the intent the login flow gives (started(screen, ...)). I open the other-location preview, idle the main looper, then call controller.recreate() and work on the new instance. The test goes through four steps in order, asserting only the second and the fourth. A back press does not finish the screen. Tapping the preview again brings up map_address_list, which I check with assertNotNull, so the import is needed. One back press closes the search. A final back press leaves the activity finishing. I idle the main looper after each step but the last so posted fragment or view work is done before the next check.